Related-collection links open the old collection screen. They should open a newer collection screen instead. That screen needs infinite scroll: reaching the end of its wallpaper list must load the collection's next page, just as the detail screen's list does today.

Right now LoadMoreListener only knows a WallpaperDetailFragment. Its onLoadMore always calls fragment.cardAdapter.requestData(). The new collection activity has its own paging logic, reached through onListScrolledToEnd, and that method probably comes from the EmptyViewListener interface it implements. So the footer listener has to reach it too. I'll add a second constructor that takes WallpaperNewCollectionActivity and sets fragment to null. onLoadMore then checks which owner is set and dispatches to it. I'm not writing a separate listener class because this mirrors what I'm doing in ShareCallback: one small helper with two constructors, each leaving the other field null.

Edge case: exactly one field must ever be non-null, since the else branch assumes activity is present. Other places also change. The two related-collection click paths need to point at the new activity and its createArguments. The activity also needs its helper listeners. A test should check that a fragment-backed listener still calls requestData, and that an activity-backed one calls onListScrolledToEnd.